On the match screen, the live board keeps replacing its speech engine: each scoreboard poll seems to build a new one, so an announcement such as a four can be cut off mid-sentence by the next poll. An engine that fails to start is never tried again, so the screen goes silent for good. A session whose overs text has no digits, such as "Last over", breaks the board update instead of just leaving the balls-left count blank. Speech should survive polling, recover from a failed start, and the board should carry on in all of these cases.

Today the tests have to work around the engine churn. The `next` helper in the rules test says so in its own comment: it idles the main looper in 100 ms steps, up to 20 times, until the last `TextToSpeech` instance changes, because the next poll makes a new speech engine. Only then does it wait for the ball view to update, so that the ball is drawn and spoken before yet another poll replaces that engine. That dance exists only because the fragment keeps throwing engines away. In the fragment, `onResume` builds a fresh engine every time, and the refresh path stops the old engine and drops it without shutting it down. Probably the poll path goes through one of these too, which would explain the steady stream of new instances.

The fix I want keeps one engine alive across polls. Rather than rebuilding the engine on every pass, `onResume` should create one only when `tts` is null, since `onPause` shuts the old one down and clears it. Where a replacement really is wanted, it should shut the old engine down before building the new one. That covers the language toggle, which has to rebuild because the language is applied only in `onInit`, and the refresh that switches match data. The resume branch that reloads the scoreboard and re-attaches the value listener probably needs to run only in the normal case and not after the early return. I still need to look at how the `onInit` listeners handle an error result, so that a failed start leads to a new engine about two seconds later and not a dead one.

The session-over parser keeps only ASCII digits. With "Last over" the digit string stays empty, and `Integer.parseInt` throws with nothing to catch it. In that case the balls-left count should simply be left out and the rest of the board should still update.

For tests, `next` shrinks to a plain `poll` on the ball text, because the engine no longer changes under it. The Hindi test should pull the home swipe refresh, fire `onInit(TextToSpeech.ERROR)` on the resulting engine, settle 2500 ms, and check that a different instance now exists. The test that announces the four should capture the engine, settle 3000 ms, and check that the same instance is still current and not shut down.

After that, the same test should post a board with score 149 and session_overs "Last over". It should check that the score shows "149/4" and that `sessionPassLeft` is empty. The closing check after pause and stop then expects "149/4", not the earlier "147/4", since that is now the last score drawn before the listener came off.